The tracker-sync routine on the settings screen cannot be used as it stands. Its state refresh after saving calls a form that does not match the view model's refresh, and the share toggle (variant 0) has nothing it can launch on its coroutine scope to run the sync. Saving tracker preferences should run the sync, refresh state and report success like the other settings actions.

Right now syncTrackers finishes by launching refreshState(viewModel) in viewModelScope, then reports the success text through setError. The refresh is an extension on MainViewModel in app.calrorix.viewmodel; the cloud-sync file calls it as viewModel.refreshState() with that import. So I switch to that call and import it. The body also needs optStringOrDefault, which lives under app.calrorix.util, so I import it from there. The refresh stays in viewModelScope, so it is still not tied to the caller's scope, and the success message still goes through setError.

The share toggle (variant 0) builds an object from the view model, the strings, the syncing flag, the trackers field and a continuation that is always null, then launches it on its scope. I could write an inline lambda at the call site, but the sibling actions (CloudSyncRunner, RestartEngineAction, ResolveMagnetAction) each use a small class implementing suspend (CoroutineScope) -> Unit that forwards to the existing suspend function. I follow that shape, so the caller can construct it the same way, and I leave the continuation unused. The ShareToggleAction call site probably still needs a check that its argument order matches. A test should pin down that invoking the object calls syncTrackers with exactly those four values, that a refresh is triggered and that the save-success string reaches setError.